Attachments on complaint screens misbehave in two ways. When a PDF attachment's download fails, for example because the document service is down, the app carries on as if the file had been saved. It should instead show the message "फ़ाइल सहेजी नहीं जा सकी, कृपया दुबारा प्रयास करें |" and open nothing. Image attachments are handed to the image viewer as raw bytes inside the intent. A camera photo of a few megabytes is larger than an intent extra can carry, so it cannot be opened. Both kinds of attachment should open reliably, or fail with a clear message.

Right now FileDownloader.downloadFile returns nothing and swallows IOException. The adapters' DownloadFile tasks therefore cannot tell a broken download from a good one. Some of them set `failed` only when creating the file goes wrong. Others guess from the file's length. I'll make downloadFile return true after the copy loop and false from the catch. Each caller that tracks `failed` then sets `failed = !downloadFile(...)`. In the FCSL and GALM adapters, which already check the file, I'll keep the length and isFile tests alongside the new result.

For images, every caller decodes Base64 and calls putExtra("BitmapImage", bytes). An intent extra is limited to about 1 MB. I'll add a static ImageViewActivity.keep(ctx, bytes) that writes the bytes to a fixed file in the cache dir and returns its path. The extra keeps its name but now holds that path, and onCreate uses BitmapFactory.decodeFile. Reusing one file name means each open overwrites the last image, which is fine because only one viewer is shown at a time. If the write fails, keep deletes the partial file. decodeFile then gives null, which is probably better than crashing. Every sender of "BitmapImage" has to switch at once, so I still need to check the adapters and activities beyond the ones I'm editing.

In the Thana job test, the attachment assertion should read the file at the extra's path and compare it with the stored document. A new test takes the GetPdfDocument endpoint down with StandIn.down. It then clicks ll_attechment, waits for the "could not save" dialog and asserts that no activity was started.